In the playlist panel, the handler that adds a song to a playlist keeps a temporary list of all songs that is used only once, and it has to import java.util.List just for that. The code should read more directly and behave exactly as before.

Today the add-song handler calls service.getAllSongs() and stores the result in a local List named all. It then converts that list into an array named arr and passes it as the choices to JOptionPane.showInputDialog. The list is never used again, and it is the only reason this file imports java.util.List. I plan to convert the service result straight into a Song array and call it choices, since that is what the array is for. Then I drop the List import. I keep ArrayList because it probably still has other uses in the file.

Behaviour must stay the same. Cancelling still returns null, so nothing is added. The dialog still shows songs through toString. An empty catalogue still gives an empty array, as before. After the edit the file needs to compile with no unused-import warning. A test should confirm that choosing a song still calls addSongToPlaylist with the selected playlist and that song.